On the used-vouchers screen, two paging problems break the list. Pulling to refresh clears the data but leaves the old rows on screen until the reload returns. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always match its data, and a failed page should be retried, not skipped.

In the refresh listener I reset pageIndex to 1, clear voucherList and call viewModel.loadVoucherList. The adapter is never told that the backing list emptied, so the RecyclerView keeps showing stale rows it no longer has data for. That is an inconsistent state that can crash if the user scrolls or taps before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. A finer-grained notifyItemRangeRemoved would need the old size captured first, and that buys nothing for a full reset.

On failure, onStringResponse only calls super.onStringResponse, finishes the refresh and load-more animations and shows a toast. pageIndex was presumably incremented before the load-more request, so it stays ahead. I roll it back when responType is "voucher_list" and pageIndex > 1. The lower bound keeps a failed first-page refresh from going to zero, and the type check leaves other requests alone. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that refresh empties the visible list at once.